Several names in the bonuses and constructions screens say something other than what they hold. In the bonuses screen, the value returned when a bonus is applied is called an error code, even though 734 is the result that refreshes the list. Its background loading task still uses "construction view" names that were carried over from the constructions screen, although it holds the bonuses fragment. Nearby adapters have similar mismatches. These names mislead anyone reading or changing the code. The names should match what they hold, and runtime behaviour must stay exactly as it is.

The bonuses fragment handles a list tap by passing the tapped position to `bonusLogic.applyBonus` and storing the result in a local called `errorCode`. When the fragment still has a context and the value is 734, it refreshes the adapter's dataset and recalculates the current milestones. Any other value does nothing. The loading task is an `AsyncTask` that holds the fragment through a `WeakReference`. Its constructor parameter is `constructionsView`, and the reference field is `constructionViewReference`. `onPreExecute` reads the fragment into `constructionView`, while `doInBackground` and `onPostExecute` read it into `bonusesView`. That means one object goes by three names, and two of them describe a constructions view rather than a bonuses fragment.

These names seem to come from copying between the two fragments. The constructions fragment has the same task shape, with the same parameter and field names, and its locals are called `view`. That is worse there, because the code then reads `view.view!!` to get at the fragment's real view. Its purchase result is stored in `before`, which says nothing about the value, and a comment right beside it lists the result codes of `buyConstruction`. In both fragments the value is a result code that covers success and failure alike, so `errorCode` and `before` both point the reader the wrong way.

The fix is renaming only. The returned value becomes `resultCode` in both fragments, and every holder of the fragment becomes `fragment` and `fragmentReference`. I am not restructuring anything while renaming. Turning the literal codes into named constants, merging the two near-identical loading tasks, or swapping `AsyncTask` for something else would each be a real change with its own risk. Keeping this pass purely textual means the behaviour can be checked line by line.

One detail needs checking. In each task the constructor parameter and the new locals share the name `fragment`. In Kotlin, a constructor parameter that is not declared as a property is visible only in initializers, such as the `WeakReference(fragment)` one. Inside `onPreExecute`, `doInBackground` and `onPostExecute`, the local `fragment` therefore refers to the dereferenced weak reference, and there is no shadowing to worry about. The null handling also stays exactly as it is. The bonuses task keeps its `?.` chains, and the constructions task keeps its early returns and `!!` on the fragment's view. In the bonuses `onPostExecute`, `maxBonusCount` still has to be assigned before `setCurrentMilestones`, as the comment there requires, and the rename keeps that order.

Nearby, the bonuses adapter names the item it binds `part`, which becomes `bonus`. It calls `softGetBonusModel`, which returns the whole dataset, so the plural `softGetBonusModels` fits better. That means the bonus logic's method and any other callers have to be renamed together with it, and I still need to search the project for them. The locale adapter stores the values it passes to `setPadding` in variables called margins, so those become padding.

Nothing here should change what happens at runtime, so the main check is that the project compiles and the existing behaviour still holds. A test worth pinning down covers the bonus tap. Only a result of 734 should trigger `updateDataset` and the milestone refresh, no other result should, and a detached fragment should see no effect at all. For the constructions screen, each of 694, 106 and 790 should still pick its matching toast. The loading tasks should also be checked once more to confirm that a fragment collected mid-load stops them quietly.